With translation switched on, the dictation overlay still asks for translation even when the selected model cannot translate, such as an English-only model. It should just transcribe in that case, as the main screen already does, so auto-mode dictation keeps working.

The overlay service sets the stream's mode to 1 whenever UiHelper.isTranslateEnabled is true and to 2 otherwise. It never asks whether the chosen model can translate. The main screen already keeps such models on mode 2 while the setting stays on, so the two paths disagree. I will look the model up with ModelRegistry.find and allow mode 1 only when translation is enabled and the model's info allows it: not of type 3 (channels), and passing the same multilingual check the main screen uses. I still need to confirm that the meaning of that field matches what the main screen relies on, so the overlay gives the same answer.

The test I am extending is theAutoModeStopsByItselfAfterTheSpeech. It turns translate on, selects tflite-base-en, and places a placeholder whisper-base.en.tflite file in the models directory so the model counts as installed. It should assert that engine.mode is 2 right after the bubble is clicked. It should also check that auto mode still stops by itself and writes "speech 0.6 seconds" into the field.